The my-requests screen does not build against the types the rest of the app now uses. Its imports point at a filter class, request models, a screen host, a saved-value reader and a request result type under names and packages that no longer resolve. The icon helpers are handed the wrong kind of argument, and the list and preview insist on a user even though the state starts without one. The screen should compile against the real filter model, the view model's state and events, and the real screen host. It should then list the logged-in user's own requests at its route and narrow them by search.

The screen is written against a vocabulary of its own. It uses FilterItem, RequestModelA and RequestModelB, ScreenHost, SavedValueReader and CreateRequestResult throughout: in the object declaration, the composable parameters and the filter icons. None of those currently resolves. The filters package defines Filter and FilterOption. It also provides ResponseItem, as a typealias for FilterOption. The view model's state and events live in a contract object with nested State and Event types. The screen host interface goes by a different name in the UI package, and the saved-value reader is ScreenHostOwner in navigation. The request result type sits in a top-level request package.

I want to keep the screen body intact, so I will rebind the names at the import site rather than rename every use. Filter becomes FilterItem, MyRequestsContract.Event becomes RequestModelA and State becomes RequestModelB. Screen becomes ScreenHost and ScreenHostOwner becomes SavedValueReader. CreateRequestResult comes from the request package. The other route is to rewrite each reference to the real name. That touches far more of the file and makes it harder to check that behaviour is unchanged. The contract object already documents that the screen reads state and sends events under its own names, so import aliases fit that design. State also exposes the screen's names as computed properties: query, searchRequests, showViewToggle, showSecondaryButton and others. So the body's property reads should probably line up, but I still need to check each one against State.

The second problem is the user. State declares user as a nullable User that defaults to null. RequestPreview and ListView both take a non-null User, so passing the state's user straight through cannot type-check. Making both parameters nullable is the honest fix, because the screen does render before login completes or when no user is known. Forcing a non-null value would crash in exactly that window. I still need to look inside both composables, and whatever they call, for places that dereference user without a null check. State's isMyRequests already returns null when both the user and the requests are absent, and RequestPreview already takes isMyRequests as a nullable Boolean. The preview therefore has to tolerate missing ownership information anyway.

The icon calls go through helpers with unclear names such as b50_2.a, tr_2.a and x5_2.a. These are applied to Icons.Outlined, Icons.Filled and Icons.AutoMirrored.Filled. In this project they evidently expect the singleton value, so each call should pass the INSTANCE of those holders rather than the bare name. That covers the map chip's leading icon, the selection and ownership icons, the trailing chevron, the view toggle and the secondary action button. The choice logic stays the same. Map filters get the outlined map icon. Filters of type RequestState, Typology and Service show an icon only while hasSelection is true. The single-owner icon appears only when exactly one option is selected and its id is "Own".

Other parts of the screen will probably also need attention. Anything that reads option fields should match FilterOption, which exposes isSelected plus a selected alias. The filter helpers that compute titles, selection counts and selected text should match the methods on Filter. Requests come through as the app's Request type, so wherever the screen expects CreateRequestResult the types have to agree, and I still need to confirm how they do.

The test that matters drives the real route. It logs in with a password, starts the compose activity at the my-requests route and checks what is shown. It asserts that the user's own requests are listed, by address and description, and that a request belonging to someone else is absent. It then opens search, types a term, submits it, and asserts that the matching request is shown as a button while a non-matching one is absent.